Two small spots in TdiLibrary are misleading to read and should be cleaned up without changing behaviour. The published-flag check wraps an already boolean value in Boolean.valueOf. The publication pruning loop names its "found" flag as if it tracked issues, though it tracks publications.

In the issue-parsing loop, `issu.getBoolean(state)` is a boolean getter, and the code wraps it in `Boolean.valueOf` before negating. That only boxes and unboxes, so it adds nothing. The comment already covers the case I care about: a missing flag throws and is caught below, so the wrapper does no null handling. I will test the getter result directly. I am assuming `getBoolean` returns a primitive boolean. If it returned a boxed value, the unboxing would be the same as before anyway.

Further down, the pruning loop walks `publications` and checks each `p.title` against `publicationTitlesOfAdded`. Its local flag is called `foundIssue`, but it means "this publication's title is among the added ones". I will rename it to `foundPublication` wherever it appears in that loop. Both edits keep behaviour the same. A test should pin two things. Unpublished or flag-less issues are still skipped. Publications whose titles are absent from the added list still end up in `publicationsToRemove`.